Several identifiers across the Android plugin code are misspelled: attemps, ForseLoad, maxLenght, MultilLineType, bandle, mSychObject and tittle. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the keyboard helper, the loop that polls mText's screen position every tenth of a second counts stalled samples in a local named attemps. It starts at 5 and decreases when locationCoords[1] is not greater than lastY, and the loop breaks when a stalled sample finds the count already at zero or below. I'm renaming it to attempts. The initial value, the <= comparisons and the decrement stay exactly as they are, so the timing described in the comment does not change. The variable is local to this method, so nothing outside it refers to it.

The same cleanup applies elsewhere. ForseLoad is a public field, so its uses in StyleBuilder and RichNotificationData have to change together. The JSON key "f" stays as it is. The other fixes are the parameters maxLenght and tittle, the constant MultilLineType, the local bandle, and the lock object mSychObject along with its Javadoc mention. SetMaxLength and Schedule are @UnityCallable. Their parameter names probably don't matter to Unity callers, but that is worth checking. No new test is needed beyond confirming the project compiles.